The test harness can only click a view by searching the whole screen for its text. A page name often shows up in more than one place, so tests can hit the wrong view. Tests need a reliable way to open a section, and optionally one of its subpages, the way a user would.

Right now `tap(View root, String text)` uses `find` to locate the first view under root that shows the text, asserts it is not null, clicks it, and idles the main looper. Tests navigate by passing a root plus a label. A label such as "Headlines" or "Watches/Warnings" can also appear in list rows or content, so a search from the activity root can land on the wrong view. Navigation really happens in two steps: a top nav button picked by id, then a subnav button picked by its label.

I am replacing `tap` with `open(MainActivity, int navButton, String page)`. It clicks the top button by id only when navButton is nonzero. When page is given, it looks for the label only inside `R.id.subnav_container`, asserts "no " + page if the label is missing, and clicks it; either way it then idles the looper once. Passing 0 stays on the current section, as the watches test does. Passing null for page leaves the section's default page open. Any other callers of `tap` probably need to switch over. The feeds and alerts tests should prove that each path lands on the intended page.